On the service reservation confirmation screen, a user can raise the quantity while a slot with spare capacity is selected, then switch to a smaller slot. The quantity stays at the old value and goes into the submitted order, even though the new slot cannot hold it. After a slot change the quantity should drop to fit that slot's capacity, never going below one, and both the on-screen number and the submitted reserveNum should reflect this. Orders should not ask for more places than the chosen slot offers.

When a time is picked in LiveserviceReservationsSure, the picker callback sets serviceSum from the selected detail time's getServiceSum(). That value limits how far the add button can go from then on. It does not touch reserveNum. So a quantity of two chosen in a slot with serviceSum "2" is carried over unchanged to a slot with serviceSum "1", and that stale value is what gets submitted.

The fix belongs in the picker callback, right after serviceSum is updated. I clamp reserveNum to Math.max(1, Math.min(reserveNum, serviceSum)) and write it back to numberText so the screen matches what will be sent. I could instead check the quantity at submit time. I prefer clamping here: the user sees the adjusted number before submitting, and the add-button limit and the current value stay consistent. The floor of one matters because a slot could report a serviceSum of 0 or a string that does not parse, and str2int probably yields 0 then. A quantity of zero should never be sent. Raising the quantity back up again still goes through the existing add-button limit. I don't need to change that.

In the jobs test, I'll add a third open slot with capacity 1 to the SLOTS fixture. The test then picks the first slot, presses liveservicereservations_sure_number_add to reach two, and picks the new slot. It should assert that the number view reads "1" and that the submitServiceOrder payload contains "reserveNum":"1". The existing assertions about the order id and freeReserveOrder stay as they are.